The generated serializers in our model classes, ReservationsEnvelope among them, get their empty type-parameter serializer array from an unclear helper, `r7.a1_2`. Readers can't tell what `a1_2.b` means. They should use the kotlinx.serialization library's own standard helpers directly, so the code is readable and doesn't depend on that opaque class.

Right now the `$serializer` in ReservationsEnvelope returns `a1_2.b` from `typeParametersSerializers()`. ReservationsEnvelope has no type parameters, so this is probably just an empty KSerializer array held by a helper class with an unclear name. kotlinx.serialization already exposes that constant as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Pointing at it directly keeps the behaviour the same and states the intent. I'll import it next to the other `kotlinx.serialization.internal` imports and drop the `r7.a1_2` import, which this file doesn't use for anything else. The `LazyInitializer` import stays.

The same substitution applies across the sibling model classes. Where a class also calls `a1_2.j` for missing required fields, as User, Food and UserEnvelope do, that call becomes `PluginExceptionsKt.throwMissingFieldException`. ReservationsEnvelope needs only the array. I still need to check whether any remaining file references `r7.a1_2`. A test should confirm that `typeParametersSerializers()` returns an empty array and that decoding still works, with an absent list giving an empty list.